Several Robolectric test classes that run against the stub server each carry their own private copy of the same "idle the main looper until a condition holds" loop, under different names. They also pick out the request to check in different ways: some take the last recorded call and assert its path, one matches the path only by suffix, and another filters calls by path. Taking the last call by index is fragile when the app sends its own requests in the background. I want one shared way to wait and one shared way to find the calls to a given URL, used the same way in every such test.

In this phone-check test, a private `idleUntil` loops until the condition holds or a 10000 ms deadline passes. Each pass idles the main Looper through `shadowOf` and sleeps 10 ms. It never fails on its own when time runs out; the assertions after it report the failure. The reservation test then takes the last entry of `server.getCalls()` and asserts that its path equals `URI.create(C.SECOND_KILL_MAKE).getPath()` before reading the form fields. The same loop appears in `LikeViewMainActivityTest`, in `NewAddPeopleActivityTest`, and as `waitFor` in `ClubScreensTest`.

The real issue is this duplication, plus the fact that the copies have already drifted apart. `NewAddPeopleActivityTest` checks the path with `endsWith`, while the others use `equals`. `ClubScreensTest` filters the calls by path and iterates over a copy of the list. The comment there says why: the application sends its own requests at start. So "the last call" is not always the one the test means. If a background request lands after the one under test, the index-based lookup picks the wrong call, and the path assertion fails for reasons unrelated to the behaviour being tested.

I'll move the wait loop into a static `idleUntil` on `StubServerRule`. Every one of these tests already imports that class, so the wait lives next to the rule that starts the server. Call lookup goes into a small `Calls` helper. `Calls.to(calls, url)` returns every call whose path matches the URL's path. `Calls.last(calls, url)` returns the most recent of those. With that in place, this test no longer needs `Looper` or `java.net.URI`. It keeps `shadowOf`, because it still reads the alert dialog's title through it. I considered a base test class holding these helpers, but the tests already use different runners and configs, so plain static helpers are less intrusive.

On edge cases, the shared `idleUntil` should keep the old contract: same deadline, same idle-then-sleep step, and no throw on timeout, so existing assertions behave as before. The `Calls` helpers should snapshot the list before iterating, as `ClubScreensTest` did, since the server thread may still be appending. They should also compare on `URI.create(url).getPath()` rather than by suffix. What `Calls.last` does when no call matches needs settling. Failing there with the URL in the message is probably clearer than an index error or a null that only fails later.

The same swap applies to `LikeViewMainActivityTest`, `NewAddPeopleActivityTest` and `ClubScreensTest`. Their private loops and `URI` imports go away, and `ClubScreensTest.callsTo` becomes a one-line delegate to `Calls.to`. Other tests probably carry the same pattern and are worth a search. In the reservation test, what must stay pinned down is that the booking callback fires once with `true` and that the seckill request carries mobile "13812345678", goods_id "g9" and type "1". That now holds no matter which other requests the app made in between.